The search screen labels records with the wrong scan type. Records of types 2, 4, 5 and 6 show "文档扫描", "二维码扫描", "拍照翻译" and the fallback text, when they should show wine recognition, exam-paper analysis, business-licence verification and photo translation. The labels should match the features that actually made each record. The screen also needs to build against the project's newer SmartRefresh library package and the current item-layout click target.

Right now `getType` maps 1 to "证件扫描", 2 to "文档扫描", 3 to "拍图识字", 4 to "二维码扫描" and 5 to "拍照翻译". Anything else falls back to "文档扫描", and the doc comment says so for 6. The type codes the app now writes probably follow a newer feature list, so 2, 4, 5 and 6 come out wrong. I am keeping the `when` and changing its branches: 2 becomes "红酒识别", 4 "试卷分析", 5 "营业执照核验", and a new branch sends 6 to "拍照翻译". Codes 1 and 3 and the "文档扫描" fallback stay as they are, and I drop the "including 6" remark from the comment.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, the same package change `FileListFragment` is making. `SearchActivity` still implements `OnRefreshListener` under the new package, so the callback signatures probably need a check. The item-click branch switches from `R.id.xjht_kowiers` to `R.id.qbrza`. The adapter layout should be checked to confirm that id is the selectable view, or `mAdapter.updateItems(position)` will never fire. I am also importing `PhotoViewActivity` from its `files` package so the screen can open it.

A test should check each code 1–6 against its label. It should also pin the fallback for an unlisted value such as 0 or 7, and check that tapping the item's selection view still updates the selected count.